In ContainerHelper's page-fetch code, the subscription handle has the one-letter name `d`, so a reader cannot tell what it refers to. It should be renamed to say that it is the page-fetch subscription that is tracked for cancellation. Behaviour must stay exactly the same.

The page fetch is built as a Single (or similar) that runs on `schedulersProvider.highPriorityScheduler()` and delivers its result on `AndroidSchedulers.mainThread()`. The result of `pageFetch.subscribe(...)` is stored in a local called `d` and then passed to `disposable.add(...)`. The comment above that call says it is tracked so `clear()` can cancel a fetch still in flight. The name `d` says none of this, and it sits right next to the field `disposable`, which makes the two easy to confuse.

I am only renaming the local to `pageFetchDisposable` at both places it is used. I considered dropping the local and wrapping the subscribe call directly in `disposable.add(...)`. I rejected that because the lambdas are long, and the comment about `clear()` reads better next to a named value. Since this is a rename, no test should need to change. Existing tests that cover cancelling through `clear()` should still pass as they are.